On the card detail screen, switching to the recharge tab fetches the card's recharge history, but the list can stay hidden: the user keeps seeing the "no information" view even though records arrived. The balance has a similar problem. Once it has been hidden because a response came back empty, a later response with a real balance does not bring it back. Failed unbind requests and failed history reads also fail silently. The recharge tab should show the loaded recharges when it is the current tab, the balance should reappear when a value comes in, and network failures should tell the user what happened.

Tapping `view_chongzhi` triggers the first recharge fetch, guarded by `firstReadCZ`, and the success handler adds entries to `myCardHistoryEntityList_chongzhi` and `cardRecordAdapter_chongzhi`. Nothing there touches visibility, though. If the tab switch ran before the data existed, `view_noinfo` probably stays visible and `mRecyclerView_chongzhi` stays hidden, so the adapter fills a list nobody can see. The balance works the same way. The empty branch hides `view_money` and `tv_yue`, but the branch that receives data only sets `tv_cardmoney`'s text, so a hide from an earlier response never gets undone. The unbind `onError` only prints "asd", and the history `onError` closes the dialog and dismisses the refresh spinner without a word to the user.

For the recharge list, I reveal `mRecyclerView_chongzhi` and hide `view_noinfo` when records land. The request is asynchronous, so the user may have gone back to the consumption tab by the time it returns. Revealing the recharge list then would cover the wrong tab. `searchType` says which request this is, not which tab is showing, so it can't decide this. I'll keep a `chongzhiTab` boolean: set it to true in the `view_chongzhi` case, set it to false in the `view_xiaofei` case, and reveal the list only while it is true. I also repeat the `getIfRecord()` check for "2" or "3" on `CommonfunForMycard.chooseMyCard`. That keeps cards that presumably don't support recharge records from showing the list. I still need to check how the tab click handler treats those values, so the two places agree.

One edge case remains. If the response arrives while the consumption tab is current, the list is filled but stays hidden. Whether the next switch to the recharge tab reveals it depends on the click handler's own visibility logic, which I should confirm. The balance fix is simple: the branch that receives data sets both `view_money` and `tv_yue` back to VISIBLE. For the error paths, I add a toast to each `onError`: "解绑失败，请检查网络" for unbind and "读取记录失败，请检查网络" for the history read. The existing cleanup stays as it is.

The test should open the cards screen and wait for both cards in `stackview_main`. Then it taps `card_history` on the first card, builds the detail activity, and clicks `view_chongzhi`. Once `tv_money` rows appear in `recycler_view_chongzhi`, it should assert the `tv_title` texts and, most importantly, that the recharge list `isShown()`. That last assertion is the one that should fail today.